The Retrofit service interfaces import HTTP annotations under aliases such as `p`, `PutRequest`, `BodyParam` and `PathParam`. Because of this, the same annotation reads differently from one file to the next. The request is for every service to use Retrofit's own annotation names, so the endpoint declarations are easy to read and search.

In DevicePreferencePluginService, `retrofit2.http.PUT` is imported as `p`, and `updateDevicePreferences` is annotated `@p("devices/{deviceId}/preferences")`. `Body`, `GET` and `Path` in the same file already use their real names. A one-letter alias hides the HTTP method, and searching for `@PUT` misses this endpoint. Other services alias the same annotations differently, which makes the code harder to read. The fix is to import `PUT` directly and write `@PUT` with the path string unchanged. I prefer that to choosing one shared alias, because the plain Retrofit names are what readers and tools expect.

Kotlin aliases only rename things at compile time, so the request path, method and parameters stay identical and nothing should change at runtime. I need to make sure no other `p` symbol is used in the file. The same cleanup belongs in RuleService, SettingsPluginService and the device APIs that alias `GET`, `POST`, `PATCH`, `Body`, `Path` and `Query`. The existing service tests, or a MockWebServer check that the method is PUT and the path is `devices/{id}/preferences`, should pass unchanged.